Text fields placed inside the modal dialog cannot be typed into. The dialog's popup never takes keyboard focus, so the underlying window keeps every key. Users need to be able to type into a dialog's fields while Enter still confirms the dialog and Escape still dismisses it. Without that, dialogs that ask for input are unusable.

Right now the Dialog composes its Popup with focusable = false and relies on the window keeping all keys. Enter and Escape are handled through DisposableShortcutSubscription hotkeys on the window. That is why a field inside the dialog never receives typed keys. Making the popup focusable fixes typing, but it changes routing. Enter would reach the focused field before the window shortcut ever sees it. Escape, and any other key the popup doesn't consume, might never get back to the window either.

So I register the Enter shortcut with onPreviewEvent = true. That way onPrimaryAction fires before the field, and a single-line field can't swallow Enter. Escape stays a normal shortcut. In the popup's onKeyEvent I return true for everything except Key.Escape, so only Escape falls through to the window's shortcut and invokes onDismissAction when dismissButton is set. The popup's own dismiss-on-back behavior is not a path I want, so the window stays the single place the dismiss decision is made. I also switch to positional Popup arguments to pass onKeyEvent, and I need to check the parameter order matches. A test should cover that typing reaches a field in the dialog, that Enter with a field focused calls onPrimaryAction with EventGenerator.Keyboard, that Escape dismisses only when dismissButton is non-null, and that other keys don't trigger window shortcuts while the dialog is open.